On the withdraw screen, the "more" control loads the next page of withdraw records. If that page fails to load, for example because the server answers with an error, the next tap asks for the page after it. The failed page is never requested again, so the user silently misses those records. A failed page should be requested again on the next tap, and the screen should still be told the load has finished so it does not hang.

The record list is paged. After the first page loads when the activity opens, each tap on tv_more sends a request to the cashout list path with a "page" form field. The callback, WithdrawCallback.onRecordsLoaded, gets the records and a hasMore flag. The symptom points to the page counter moving forward when the request is sent, or whatever the outcome, and not only when a page actually arrives. So after a 500 the next tap asks for page 3 and page 2 is lost. I still need to check exactly where the counter is bumped in the withdraw presenter or view model.

The fix I want is to commit the new page number only after a successful response. The alternative is to keep the early increment and step it back on failure. That spreads the page state across two paths and is easy to get wrong if another failure path is added later. Whichever way I do it, the failure path must still call onRecordsLoaded, probably with null records, so the loading state ends and the control can be tapped again. An empty but successful page should still count as progress.

The test registers a WithdrawCallback through the WithdrawView factory and counts the answers. It opens the activity and waits for the first load. It then routes the cashout list path on StandInServer so the first request gets a 500 and the next gets a success envelope with an empty list, recording the "page" field each time. Two taps must each produce an answer, and both requests must ask for page "2".